Several test classes each carry their own copy of the loop that waits for the stub server's port to come free, and they give up after different numbers of attempts. The PlaylistManagerTest copy gives up much sooner than the others, so when another build holds the port it can still fail. All tests should share one retry policy for binding the default port, so port clashes are handled the same way everywhere.

Today PlaylistManagerTest has a private startServer that calls StubServer.start(StubServer.DEFAULT_PORT) and retries on BindException, sleeping 100 ms each time. It rethrows once attempt reaches 100. Host.server() runs the same loop but allows 600 attempts, and Audio563133Test has a third copy of it around HttpServer.create, also with 600. This duplication is why the budgets have drifted apart. The clean fix is a single static helper on Host that takes a Callable, retries only on BindException, and returns whatever the bind produced. That lets the StubServer case and the raw HttpServer case share it. A helper tied to StubServer alone would not cover the station server. Host.server() then calls it only when no server is cached, keeping its earlier behaviour of binding once.

In this file the try-with-resources calls Host.onDefaultPort with a lambda that starts the StubServer. The private method then goes away, along with the IOException and BindException imports. The helper throws Exception, so the test method's throws clause probably needs a look. Any error other than BindException should still come through at once rather than being retried. A test should show that the expand path still reaches PlaylistStatus.SAVED against the stub, and that the retry stops after the shared limit.